The shell command layer misnames what it passes around. A shell's working directory is stored and forwarded as a "command name", and several parameters are named for something other than what they hold. Anyone reading or calling these APIs is misled. The names should say what each value actually is.

Right now, when ShellImpl prepares a ConfigCommand, it resets the config with an odd cast, setConfig((String) null), and hands this.workingDirectory to setCommandName. BaseCommand stores that in a field called commandName. It then passes the field as the second argument of IShellConnect.execute, which names that parameter cmd. So the value is a working directory at both ends and is called a command in between. I will rename the BaseCommand field and setter to workingDirectory and update this call site to match. The comment changes too. The cast goes, assuming setConfig has no overloads that would make a bare null ambiguous, which needs a check.

This is a rename only, with no behavior change. Every caller of setCommandName, and every implementation of IShellConnect.execute, probably needs updating to the new names. I will also fix the related misnomers: password versus shellInitCommand, and the argument order in the IHdfs setfattr methods. A test should confirm that the working directory still reaches execute as before.